The delegation methods in WidgetHolder that forward handler messages and item click and long-click callbacks to the wrapped view carry redundant casts and null-safe calls. Each one already sits inside an `is` type check, so the extra `as ...?` casts, `?.` calls and `?: false` fallbacks add nothing. They produce compiler warnings, and they make readers wonder whether a null case is possible. I want these forwarding methods reduced to plain calls on the checked value, with exactly the same behaviour, so the class compiles cleanly and is easier to read.

In `handleMessage`, `onClickItemView`, `onClickItemChildView`, `onLongClickItemView` and `onLongClickItemChildView`, the code does `view?.also` or `itemView?.also`. Inside that block it tests `it is OnHandlerListener`, `OnAdapterListener` or `OnAdapterLongListener`. Then it casts `it` again, sometimes to a nullable type, and calls through `?.`. `it` is a lambda parameter and cannot be reassigned, so the `is` check already smart-casts it to a non-null instance of the listener type. The cast is a no-op, and the `?.` can never take its null branch. The compiler probably flags these as useless casts or unnecessary safe calls.

The fix is to call `it.onHandler(msg)` and the other methods directly on the smart-cast value. For the two long-click methods, the `?: false` fallback is dead for the same reason: the receiver is known non-null. So I return the listener's result directly, which should be a non-null `Boolean` since the holder's own override returns `Boolean`. That is worth confirming in the listener interface's signature before dropping the elvis. If the interface method returned `Boolean?`, removing the fallback would not compile, and the fix would fail loudly rather than silently change behaviour. I keep the surrounding `?.also` and the trailing `return false`, because `view` and `itemView` themselves may still be null.

Nothing outside these methods needs to change. A test should pin down the unchanged behaviour. When the item view implements the listener, the call is forwarded with the same arguments and, for long clicks, its boolean result is returned. When the view does not implement it, or is null, click methods do nothing and long-click methods return false.